The message-page fragments (follow, praise, comment, call and notification) still reach the paging helper and list adapters through Java-style getter and setter calls. Once those classes expose plain Kotlin properties, the calls no longer fit. The fragments should compile and behave as before.

Today FollowFragment asks `pageInfo.isFirstPage()` to decide whether a result replaces the list or is appended. An empty first page shows the empty layout instead. The fragment registers its click handlers with `followAdapter.setFollow { position, it -> ... }` and `setOnHead { ... }`. The paging helper and the adapters are probably being reworked so that the first-page flag, the page number and the callbacks are Kotlin properties, with function-typed vars for the callbacks. Method-call syntax then stops matching, so every caller has to read `isFirstPage` and `page` as properties and assign lambdas to `follow`, `onHead`, `onItemView` and `replySubAction`. I could keep explicit `setFollow`-style functions alongside the properties. That duplicates the API, though, and a hand-written `setFollow` would probably clash with the JVM setter generated for a `follow` var.

The follow lambda takes two parameters, so the property's type must still be a function of position and item. Each handler body stays the same: it records `currentPosition` and calls `concernUser` when the user is not yet followed. The same edits apply in PraiseFragment, CommentFragment, CallFragment and NotificationFragment. A test should check three things: a non-empty first page replaces the list, an empty first page shows the empty view, and a tap on the follow button still triggers the right follow or unfollow request.